The shared base activity is hard to work on. It extends and implements types with unclear short names, and it calls helpers whose names say nothing about what they do. It also refers directly to concrete screens such as the main, match-result and video-finish activities, which ties the base class to feature code. I want it written against the ordinary AndroidX activity, the permission library, the lifecycle API and the default event bus, using names a reader recognises. It must not depend on those screens. Permissions, sticky events, login redirects and toasts should behave as they do today.

Today BaseActivity extends a class named i_2 and implements c_2. Permission results go through a.P0, and lifecycle observers are registered with lifecycle.a. Events are posted with l.a.a.c_2.b().f, and the login coroutines are started with a.A0(scope, null, null, …, 3, null). Each of these names is unclear. From how they are used, they line up with AppCompatActivity, EasyPermissions.PermissionCallbacks, EasyPermissions.onRequestPermissionsResult, addObserver, EventBus.getDefault().post and a plain launch in the presenter's scope. The permission callbacks y3 and B0 already log "onPermissionsGranted" and "onPermissionsDenied", which confirms that mapping. So I can rename them to the real callback names. I will not touch d.a.a(application), since its meaning is still unclear.

The other issue is coupling. isMatchResultPage, isNotVideoFinish and isMainPage use `is` checks against MatchResultActivity, VideoFinishActivity2 and MainActivity, so the base class imports feature screens. I will compare javaClass.name with the fully qualified class names instead, and drop those imports. The alternative is to make each property abstract or rely only on overrides. That would force every subclass to change. The properties are already open, so a screen can still override them. One difference matters: `is` matched subclasses, and an exact name match does not. I need to check whether anything extends MainActivity or the other two. KRSplashActivity remains an `is` check, so that import stays.

For coroutines I will route through a shared CoroutineUtils.launch(scope) { … } helper that Java callers can also use. The body will construct BannedViewCoroutine(presenter) or LoginViewCoroutine(presenter) and call run(). That requires those classes to take a single presenter argument and expose run(). I still need to look at them, because today they are built with a trailing null.

postEvent currently reads eventMap.eventsByAction. EventRouter is turning into a plain static instance with the map renamed to stickyEvents, so I will read EventRouter.instance.stickyEvents. The behaviour has to stay the same. If a list already exists and the flag is set, the list is cleared before the new event is appended. If no list exists yet, a new list is created. UpdateAction is posted after the map changes. The flag is now called enabled rather than isSticky. The toast fields move from event.data.resId/content to event.payload.toastResId/toastMessage. Both depend on the Action class matching, which I still need to check.

Other signatures have to line up too. showToastRes loses its override modifier, which only compiles if no implemented interface still declares it. onLoginModulesLoaded and onLoginModulesReady now take List rather than MutableList, and LoginModulesLoadCallback must declare the same type. Both bodies keep their behaviour. An empty list or more than one module logs an error. Exactly one module starts the banned or login page and posts UserLogoutEvent, and only the ready path calls finish(). Other callers of the old helper names, such as the match coroutine file, are moving to safeCall and EventBus in the same pass.

Tests should check the following:
- isMainPage is true only for MainActivity, and isMatchResultPage and isNotVideoFinish behave the same way for their screens.
- postEvent appends to an existing list, replaces the list when the flag is set, and creates a list on first use. An UpdateAction reaches the bus each time.
- onRequestPermissionsResult ends up calling onPermissionsGranted or onPermissionsDenied.
- Each of the three sticky actions launches the right coroutine after clearing the sticky events.